The activity's lazy service lookup still hands out SuspendAction as its fallback dependency, but the activity now wants the billing service for its billing manager. Anything resolved past the fixed slots should return the billing service, so startup billing connection gets the right object.

ServiceLocator's invoke maps property indices to Koin lookups on the activity. Indices 0 through 4 return NavigatorHolder, an unnamed index-1 type, AppDependencies, AppRouter and LegacyFilePicker, and every other index falls through to SuspendAction. The activity is changing its billingManager injection from SuspendAction to BillingService, and its startup now goes through a collector that connects billing. So the fallback branch has to resolve BillingService, or the locator and the activity's own injection disagree about which type they expect. I will swap the import, the else branch and the KDoc line together so they stay consistent. Keeping the else branch as the catch-all rather than giving billing its own index avoids renumbering callers.

The index-to-type mapping for 0 through 4 stays as it is. I still need to check that BillingService is registered in Koin, and that nothing else relies on the locator returning SuspendAction. A test should check that an index outside 0 to 4 resolves to a BillingService instance and that the existing indices still resolve to their types.